The voucher redemption test in CatalogJobsTest only checks that the cart's voucher code becomes "WILLKOMMEN10" after redeeming. It never checks that the cart summary screen shows the resulting discount. A regression in how the discount is rendered would go unnoticed. The test should also confirm that the cart summary's voucher row shows the correct amount, 10 % of 399,00 €, which is 39,90 €.

Today the test types "WILLKOMMEN10" into the sheet's text field, clicks redeem, and waits with settle until cartManager.cartResponse carries that voucher code. It then asserts only on that code, so it proves the backend state changed but says nothing about the UI. I want to find the CartSummaryFragment through the fragments helper on main.supportFragmentManager. I'll bind its view with FragmentCartSummaryBinding and read ratingBlock.footerText, which I take to be the voucher row. That needs imports for both classes.

The row probably updates after the cart response arrives, so I'll wrap the read in a lambda. A second settle waits until the text contains "€", and the lambda returns null while the fragment has no view yet, so the wait doesn't crash. The row text seems to carry a "format " prefix before the amount, so I'll compare substringAfter("format ") against "39,90\u00a0€". The non-breaking space is what the German currency formatting produces. I'll pair the code and the row text in one assertEquals so a failure shows both values together. Using single() also pins that exactly one summary fragment exists.